The data-binding classes apply window insets by calling an unclear, short-named entry point, `dev.chrisbanes.insetter.b.a`. That name says nothing about what it does and may not stay stable. These calls should target the insetter library's readable binding-adapter function instead, with the same behaviour, so the bindings stay understandable and keep compiling.

In `executeBindings`, when bit 0x40000 of `dirtyFlags` is set, the code wires up the click listeners and calls `dev.chrisbanes.insetter.b.a` on `scrollView`. It passes seventeen booleans, and only the third is true. The same call, with the same argument shape, appears in many sibling binding classes. Some of them pass a view-model value in the third slot, such as `viewModelApplyInsets` or `Selectable`. The call works today, but `b.a` is unclear. I want every site to call the named Kotlin top-level function, which from Java is `InsetterBindingAdaptersKt.applyInsetsFromBooleans`.

I will change only the callee and keep the view, the argument order and the dirty-flag guards exactly as they are. That way the inset behaviour and the timing of each call stay the same. I still need to check that `applyInsetsFromBooleans` takes the same seventeen parameters in the same order. Otherwise the single true flag would move to a different edge. I also need to update every remaining `b.a` caller in the project, not just this file. A test should confirm that `scrollView` still gets the same inset padding after a full invalidation, and that a swap that only changes the model leaves it alone.